The action-mode callback for the downloads screen is hard to read and review. Its field and constructor parameter are called downloadsFragment, yet the object they hold is an activity: it is passed straight to AlertDialog.Builder as a Context and owns actionMode and adapter. Locals carry generic names such as arrayList, obj, linkedHashSet and mediaAdapter2, and the menu items use a bare 1 for their show-as-action mode. I want the names to say what they hold and the magic number replaced by its platform meaning, with select-all, delete-confirm and close behaving exactly as they do now.

This callback drives the contextual action bar on the downloads list. onCreateActionMode adds two items, "Select all" with id 1 and "Delete" with id 2, each with setShowAsAction(1). onActionItemClicked handles id 1 by clearing the adapter's shared LinkedHashSet of selected ids, adding every item's downloadId, refreshing the adapter and passing the set's size to the tertiary Function1. It handles id 2 by filtering the adapter's items, in adapter order, to those whose id is in the set. If that list is not empty it shows a confirmation dialog whose title and message depend on how many items are selected, and it hands the list and the DA object to DeleteConfirmListener. onDestroyActionMode sets actionMode to null on the DA object and, only when the selection is not empty, clears it, refreshes and reports 0.

The problem is naming, not behaviour. The held object is typed DA and used as a Context for AlertDialog.Builder, so it is an activity, but the field, constructor parameter and locals call it downloadsFragment, and one comment speaks of "the fragment's reference". That misleads anyone looking for a fragment lifecycle. The select-all branch also names its adapter mediaAdapter2 only because the delete branch already uses mediaAdapter. Since each is declared inside its own if/else block, both can share the name. In the same way, arrayList and obj hide what they are: the selected items and the item under test.

My plan is a pure rename. The field and parameter become activity and the comment says "the activity's reference". The filter loop uses items, item and selected. The selected-id set is called selectedIds in both methods that touch it. For the menu I use MenuItem.SHOW_AS_ACTION_IF_ROOM, which as far as I know has the same value as the bare 1, so the bar looks the same. MenuItem is already the parameter type in onActionItemClicked, so it is probably imported already, but I will check. I am leaving the casts to List and LinkedHashSet on the adapter's items and shared fields as they are. Retyping those fields is a broader change to the adapter than this readability pass needs.

I must not let the renames alter any behaviour. The filter still keeps adapter order, so a single-item dialog still names the first selected download. A null adapter still leaves the list null, which then becomes an empty selection with no dialog. Select-all still clears before adding, so it replaces the selection rather than growing it. The destroy path still nulls actionMode before anything else and still returns early on an empty set. The two adapter variables live in separate branches, so giving them one name is only a scoping question.

The fields activity.adapter and activity.actionMode keep their names, so callers elsewhere should be unaffected. The public field name on this class does change, though, so I need to search for any outside code that reads downloadsFragment. Alongside this I am tidying DeleteConfirmListener in the same spirit. Its items field becomes a List rather than an Object that gets cast back, and its toast uses Toast.LENGTH_SHORT. It still receives the same list from here.

A test should pin down the unchanged behaviour. Select-all with duplicate ids should leave one entry per distinct id, refresh once and report that count. Delete with one selected item should produce the title "Delete download?" and a message that starts with that item's name. With three selected items it should produce "Delete downloads?" and "3 downloads". An empty selection should show no dialog. Closing the mode should set actionMode to null, and it should report 0 only when something was selected. Both menu items should still request show-if-room.